The pack tab buttons capture their loop index in a variable named `v2`, which says nothing about what it holds. Other UI code has similarly opaque names. Rename these locals so readers can tell what each one is, without changing what the screens do.

In the loop over the six pack buttons, each button tagged "evi_pack_" plus the index gets a click listener. The listener stores the index in `EviModernUi.packFilters` for the activity, then calls `packButtons(a)` and `refresh(a)`. Because the anonymous listener needs a final copy of the loop variable, the copy is held in `v2`. The comment explains it is a copy, but the name hides that the value is the chosen tab. Renaming it to `tab` makes the `packFilters.put(a, tab)` call read naturally.

I keep the final-copy pattern and do not restructure the loop. The capture is still needed, so only the name changes. The same kind of cleanup applies in the documents-attention dialog, where `t1`, `t2` and `t3` become names for the heading, client and message views. Behaviour must stay identical. Any existing UI test of tab selection and the per-activity filter should still pass unchanged.